If someone opens the course schedule list on a slow or dropped connection and leaves before the course lists finish loading, the app crashes once the hanging request finally fails. It should instead fail quietly: the list stays as it was and nothing breaks. A failed "load more" should also not leave the page counter advanced, so a later retry asks for the same page again.

In UserWorkManagementFragment, the onFailure callback for the CourseListBean request calls requireView() to look up the SmartRefreshLayout. If the fragment's view is already destroyed when the failure arrives, requireView() throws, because the person has left CurriculumScheduleListActivity. The guard meant to protect the spinner calls is the thing that crashes. I'll make that guard use the nullable view. The existing requireView() calls inside the if-block are then only reached while the view still exists, so they can stay. Separately, a pull-up probably increments page before the request, so a failure leaves page one ahead. Stepping it back when page > 1 keeps the first page at its floor and lets the next pull-up retry the same page. The comment needs rewording to match.

For the test, I reproduce the hang by pointing Constant.url_local at a local ServerSocket that accepts nothing and resetting RetrofitUtils.retrofit so the new base URL takes effect. I launch the activity and assert the fragment's view exists. Then I pause, stop and destroy it, close the socket so the pending call fails, and settle. The test passes if no exception escapes. The finally block restores the URL and clears retrofit so later tests aren't affected. Closing the socket twice is harmless.